The Koin view-model factory for EnvironmentSwitcherViewModel, in app.di13, refers to its scope, parameters holder and Kotlin intrinsics through short, unclear package and method names. These should be the real Koin and Kotlin types and methods, matching the other factories being cleaned up, so the code reads clearly and links against the right classes.

Today the factory extends a Lambda from a package named wz and implements Function2 over a Scope from z10 and a ParametersHolder from w10. Its invoke method calls Intrinsics.f on both arguments and then returns a new EnvironmentSwitcherViewModel. Those short names say nothing. The calls plainly check the receiver and parameters for null, so they stand for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The types map to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Lambda. Sibling factories are moving to these same names, so I follow that.

Here I only change the imports and the two null-check calls. The "$this$viewModel" and "it" messages stay as they are, and the body still ignores both arguments. The Function2 signature keeps the same simple names, so it needs no edit. Whoever registers this factory in a module probably still uses the old names and needs a look. A test should confirm that invoke returns a fresh view model, and that passing null for either argument throws.